The customer filter screen has to move to the app's newer wiring, the same one the rebuilt customer list screen uses. Today it still inflates the old multi-spinner form layout binding and injects itself directly through the application object. The goal is for the filter to inflate the current form layout and get its dependencies through the application's repository, so the whole customer section is wired the same way.

Right now CustomerFilterActivity declares its binding as MultiSpinnerFormBinding, inflates it from layoutInflater in onCreate and passes its root to setContentView. Before that it calls Pvo2Application.instance.inject(this), then reads the lateinit mSessionManager to track the "customer_filter" page. The customer list screen now uses a newer binding, RecyclerRefreshBinding2, so the filter should use the matching MultiSpinnerFormBinding2 in its import, its field type and its inflate call. Injection should go through Pvo2Application.instance.repository.inject(this). I'm keeping the existing comment and the order of calls: injection has to run before trackPageDisplay, or reading mSessionManager throws UninitializedPropertyAccessException.

The new binding probably has to expose the same view ids the rest of the activity reads, so every binding.* access below onCreate still needs a look. I also need to confirm that the repository's inject accepts this activity type. A test should open the filter screen, check that the page tracking fires without an initialization error and that the spinners fill in, and check that the chosen filter comes back to the customer list.